The Poltergeist's behaviour methods are named p, p1 and p2, so nobody reading Main's spawn loop or the Poltergeist class can tell what each one starts. Give them names that say what they do: flames, fireballs and arrow deflection. Behaviour stays the same.

In Main, when an entity is a zombie whose custom name matches the CL_LC "Poltergeist" string, the code calls Poltergeist.p plus either p2 for villager zombies or p1 for the others. In Poltergeist, p runs the flame effect on a 10-tick timer, p1 spawns small fireballs at living entities within 5 blocks, and p2 reads the target map that onSetTarger fills. The short names force a reader to open each method to learn this. I am renaming them startFlames, startFireballs and startArrowDeflection.

Renaming is a naming-only fix. Adding comments at the call sites would leave the cryptic names in every other place. The comments in Poltergeist that mention p1 and p2 by name have to be updated too. Local names like n and tmp get clearer names while I'm in there. I still need to search the project for any other callers of p, p1 or p2. A test only needs to confirm that both zombie branches still start the same two tasks as before.